Several test classes that drive AIR extensions each carry a private loop that turns Java values into the FREObject arguments the runtime would pass. The copies have drifted apart in which types they handle. We want one shared conversion, so every extension test builds arguments the same way.

In this Realtime Database AirCommandTest, call(...) builds an FREObject array by hand. It uses a chained ternary that maps Integer, Double and Boolean to their FREObject forms and casts everything else to String, then passes the array to command.call. Each other test class has its own version of this, and the versions disagree. One handles only Boolean and String, one handles String[] as an FREArray but not Boolean, and one passes existing FREObjects through unchanged. I'm putting a single converter next to AIRAppEntry in air.com.generamobile.kingcraft, since every test already imports that package. The converter covers the union of these types except the FREObject pass-through: int, double, boolean, String, and String[] turned into an FREArray.

This call site then delegates to AS3Values.toFREObjects(args) and needs only the new import. Its behaviour for the types it already used should stay the same. The one sharp edge is elsewhere: the example code that passed a prebuilt FREArray switches to a String[], and it has to be wrapped with (Object) so varargs doesn't spread it into separate arguments. Any remaining caller that hands in an FREObject would now hit the String cast, so those callers still need a check. The existing command tests running unchanged are the main proof. A direct test that a String[] comes out as an FREArray with its items in order would also be worth having.